The storage "Mine" fragment no longer compiles against the current helpers. It reads the head-icon count from HeadIconUtils and attaches the button listener to PowerBottomPermissionDialog using property-style access, and neither is accepted any more. The fragment needs to build again, with the avatar display and the camera-permission dialog working exactly as they do now.

Today the avatar code turns a null imageTag into -1 and checks it against 1..HeadIconUtils.resoursIdSize. A tag in that range hides userFirstText and loads the local icon. Anything else shows the default icon with the name's first letter. The permission dialog gets its listener through dialog.onBtnClickListener. close() calls goToLocal(), and the other button requests CAMERA with request code 65. Both accesses rely on Kotlin property syntax. The likely cause is that HeadIconUtils exposes the count only as a static getter, which Kotlin will not treat as a property. The dialog probably has a setter with no matching getter, so there is no synthetic property to assign. I could add Kotlin-friendly accessors to those classes, but calling getResoursIdSize() and setOnBtnClickListener(...) directly is the smallest fix and leaves the shared helpers alone.

The range bounds, the null-to-minus-one fallback and the listener bodies all stay the same. Other call sites of these helpers probably need the same fix and still need a look. A test should check that tags 1 through the icon count load an icon, and that null, 0 and values above the count show the first letter. It should also check that closing the dialog still enters local mode, and that confirming requests the camera permission with code 65.